In the groups list, tapping join or leave on one group and then acting on another group before the first request finishes drops the first request. Its result is lost and its progress indicator may be left in the wrong state. Each join or leave request should run to completion on its own, whatever the user does next. Every group's in-progress state should stay accurate, even when requests overlap.

The join and leave processors turn each action into a request with switchMap. When a new JoinGroup arrives while an earlier one is still running, the earlier inner observable is disposed, and the same happens for LeaveGroup. So a quick second tap on a different group cancels the first group's request and its results. The in-progress bookkeeping for that eid may then never be cleared. I want flatMap instead, so every action's request runs and reports its own outcome. concatMap would keep them all too, but it would queue unrelated groups behind one another for no reason.

Once requests can run concurrently, the changeInProgress lambda in handleGroupChangeRequest can be called from several completions at once. It reads joinRequestsInProgress, builds a new set with the eid added or removed, and emits it. Two unguarded read-then-write passes could lose an update. I'll wrap that block in synchronized on joinRequestsInProgress so each update is applied one at a time. What that object actually is still needs a look, since the lock only works if all callers go through this path. A test should start joins on two groups, finish them in either order, and check that both results arrive and the in-progress set ends empty.